The job handle type returned by our coroutine launch helpers has an opaque name, `_0kK`. Call sites such as the pending report send in `ReadAloudPlaybackStore` and the picker view model jobs are hard to read. The type should have a descriptive name everywhere it appears, with no change in behavior.

Today `ReadAloudPlaybackStore` launches the report-sending task with `ContextHelper.launchJob` on the store's scope. It stores the result, typed as `_0kK`, in a `PendingReport` together with the report object and the message. The name says nothing about what the value is. It is the handle of a launched coroutine job, so I'm renaming the type to `LaunchedJobHandle`. It also sits beside similarly named types like `CoroutineJobHandle`, and `LaunchedJobHandle` keeps it consistent with them. I'm renaming rather than adding an alias or wrapper. A second name for the same type would leave the unclear name in place and split the call sites.

This is a pure rename. Every import and local declaration has to move together, including the launches in `FavoritePickerViewModel`, which come from `ListFactory.launch`. The type's own declaration and any other users probably change too, and I still need to check them. `PendingReport`'s constructor parameter type and any fields declared with the old name need a look as well. No logic changes, so the useful check is that everything compiles and the existing tests for job launching and cancellation still pass.